Several things on the user video player screen go wrong around failures and incomplete data. A failed like request still flips the liked state when there is a network, so the icon shows the opposite of the truth. A failed follow request still marks the author as followed and plays the success animation. Sharing a post that has no share title and no author crashes. Scrolling to a neighbour with an empty image list crashes. When there is no snapped item, the follow flow never finishes, and later like and follow taps stop working. The screen should reflect what the server actually did and keep working.

The scroll handler preloads the first thumbnail of the items before and after the first visible position. It calls `imgs?.get(0)`. The safe calls cover a null item or a null list, but an empty list throws an index exception. Using `firstOrNull()` keeps the chain as it is and treats an empty list like a missing one, which is what the comment already promises for the ends of the list.

The like failure handler currently does `data.like += 1; data.like %= 2` whenever the network type is not 0 and then redraws the icon. This toggles the flag on a request that failed, so the view shows a state the server never accepted. The comment even admits this. The fix is to drop the toggle and keep the redraw, so the icon is drawn from the unchanged `data.like`. I am keeping the network-type check rather than removing the whole block. The redraw still does some good if the icon was changed before the request, and I don't want to change behaviour in the no-network branch, where the flag already stays put.

In the share setup, the fallback title concatenates `data!!.author.name` with no null check. A post with no share title and no author crashes there. I'll put the author prefix only when `author` is non-null and otherwise use the plain localized follow-share title. The URL and other fields already fall back to their defaults and need no change.

The follow flow has two problems. First, `onFailure` calls `playFollowAnimation`, so a rejected follow sets `relation = 1` and shows the success toast. The failure path should instead clear `requesting` and show the error message, like the like-failure path does. Second, `playFollowAnimation` returns early through the elvis operator when `snapHelper.findSnapView` gives null. That return skips clearing `requesting`, so every later like or follow tap stays blocked. Using a `run` block that clears `requesting` before returning fixes that. Leaving `relation` untouched in that case is acceptable. I considered setting `relation = 1` before the early return, since the server did accept it, but without an item view there is nothing to redraw, and the next bind will probably pick the state up from the data. That still needs a look.

The sibling player screens have the same patterns: the `get(0)` preload, the toggle on like failure, and the unchecked author in the share title. They need the same treatment so behaviour stays consistent. Tests should check that preloading with an empty `imgs` list does not throw, and that a failed like with a network present leaves `data.like` as it was. They should check that a post with null `share` and null `author` gets the bare localized title, and that a failed follow leaves `relation` at its old value, clears `requesting` and shows the error. Finally, a successful follow with no snap view must clear `requesting`.